The keep-alive service works, but its code is hard to read and maintain. Several public methods carry an unexplained "2" suffix, the connect path wraps a plain flag in a `Boolean` object only to unwrap it again, the foreground notification is configured with bare numbers and strings, and the packet reader compares the header against a hard-coded magic value. I want this tidied up with readable names and named constants. Connection handling, the notification's look and packet parsing must behave exactly as they do now, so later changes to the service are easier and less risky.

Right now `onStartCommand` hands the intent to `handleCommand2`. The restart branch of the message handler calls `startConnect2(Boolean.valueOf(shouldConnect), serverUrl)`, and the stop branch calls `stopConnect2()`. `startConnect2` takes a `Boolean` and a `String serverUrl2`. It unboxes the flag with `booleanValue()` before passing it to `socketClient.setShouldConnect`, and it casts `this` to `ConnectListener`, even though the class already implements that interface. The foreground notification uses `setColor(-1)`, `setVisibility(1)`, `setCategory("call")` and casts a string literal to `CharSequence`. The packet reader drops any packet whose first two bytes, read with `ByteUtils.toInt`, are not `2784`.

None of this is broken. The problem is that readers can't tell what the numbers mean. The "2" suffixes hint that some other variant exists, and the boxed parameter suggests null is a meaningful input, which it isn't. The only caller already builds the `Boolean` from a flag with `Boolean.valueOf`, so the boxing does nothing. Worse, a `Boolean` parameter allows a null that would throw at `booleanValue()`.

So I'm renaming in place rather than adding wrappers. `handleCommand2`, `startConnect2` and `stopConnect2` become `handleCommand`, `startConnect` and `stopConnect`. The parameters of `startConnect` become a primitive `boolean shouldConnect` and `String serverUrl`. Keeping the old names as delegating methods would keep the confusing API alive. The log lines inside already say "startConnect()" and "stopConnect()", so the new names also match what gets logged. I'm also dropping the redundant casts on `setListener(this)` and on the content text.

The notification values must stay the same. `-1` as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`, so I'll import `android.graphics.Color`. `1` is the value of `NotificationCompat.VISIBILITY_PUBLIC`, and `"call"` is the value of `NotificationCompat.CATEGORY_CALL`. The channel id, icon, title and auto-cancel stay as they are. For the magic check, I'm comparing against `CommandConstants.MAGIC` instead of the literal. Before relying on it, I need to confirm that this constant exists and equals 2784. If it differs, every incoming packet would be silently dropped at the early `return`. I also need to confirm that the sending side encodes the same value, so the two can't drift apart.

These methods are public, so I have to search the project for any other callers of the old names, such as activities, receivers or reflection-based lookups, and update them. The three call sites inside this service are `onStartCommand`, the restart path and the stop path. `stopConnect` keeps its body, which logs and calls `closeSocket()`. `startConnect` keeps setting the context, listener, flag, base URL and `serverAddress` on the singleton `KeepAliveClient`. Since `shouldConnect` is now primitive, the restart path's local must be a `boolean`. It probably already is, given the `Boolean.valueOf` wrapping, but I'll check.

A test should pin down the behaviour rather than the names. A header with magic 2784 should be parsed, and any other value should be discarded. Calling `startConnect(true, url)` and `startConnect(false, url)` should forward that exact flag and URL to the client. The built notification should report `Color.WHITE` as its color, public visibility and the call category. Any intent that triggered a connect or stop before should still trigger it, and onStartCommand should still return `START_STICKY`.